The code in ConfigSwitch that sets up AdUrlManager before sending the report request no longer matches AdUrlManager's current entry point, so the report path may not build or may not set things up properly. Setup and report sending should keep working as before.

Right now the method returns early when the config switch reads 0 or the passed string is empty. Otherwise it calls AdUrlManager.getInstance().init with the SDK context and a config string, then sends a GET request built from buildUrl(str). AdUrlManager's setup method is now probably exposed as start2 rather than init, in line with the other renames across the project, such as ConfigManager taking over from TraceLogger in ReportDataBuilder and ExperimentSampler's setDeviceId becoming sample. So this call site has to move to start2 with the same two arguments.

I'll leave the early return, the config lookups and the buildUrl/sendGetRequest order alone, because only the entry point name changes. I still need to check whether start2 behaves the same as init when called again, since this path can run many times. I also need to look for other callers of init. A test should confirm that nothing is sent when the switch is 0 or the string is empty, and that otherwise setup runs before the URL is built and sent.